The match rooms screen piles up rooms each time the list is fetched. Every reload appends the new rooms to the old ones, so duplicates appear. The queue dialog can also open twice when several queue notifications arrive close together. On reload the screen should show only the current rooms, and at most one queue dialog should ever be open.

In the room-list callback, `rooms.addAll(roomList.getRoomList())` grows the existing list on every response, so each fetch adds the server's full list on top of what is already there. I'll replace `rooms` with a fresh `ArrayList` copied from the response. A plain clear-then-add would also work, but a new list avoids mutating something the adapter might still reference. I still need to check how `rooms` reaches the adapter after this point. If the adapter keeps its own copy, it may need clearing too, the way the machines screen clears before appending.

The queue dialog guard is wrong. `dialog.isAdded()` is called on a fragment that was just created, so it is always false and never blocks a second add. The fix is to look up the existing "queue" tag in the fragment manager. A plain commit runs asynchronously, so two calls close together could both miss the tag. `commitNowAllowingStateLoss` applies the add right away, so the next call sees it. A test should fire two queue events back to back and expect one dialog, and should reload twice and expect no duplicate rooms.